Network callbacks in the chat, forum and profile screens do not pass the Retrofit response straight to the shared result helpers. Some wrap it in `h.r` and some cast it. The helpers should accept the standard `retrofit2.Response` as is, so call sites are uniform and type-checked.

Today the member-chooser screen's `onResponse` receives a `Response<JsonGlobalResult<HashMap<String, UserInfo>>>` but cannot hand it to `ResultKt.handleGlobalSuccess`. It first builds `new h.r<>(response)`. Other screens do the same dance in different ways. Some wrap the response. Some cast it to `h.r<...>`. Some still import `h.Call`/`h.Callback` or `http.Call2`/`http.Response2` instead of Retrofit's types. The cause is that the `ResultKt` helpers (`handleSuccess`, `handleResult`, `handleGlobalSuccess`, `handleGlobalResult`) take the unclear `h.r` type rather than `retrofit2.Response`. The casts in particular can fail at runtime if the object is not really an `h.r`.

I'll make the helpers take `retrofit2.Response` directly and pass `response` unwrapped at every call site. I'll also move the stragglers' imports and callback signatures to `retrofit2.Call`, `Callback` and `Response`. Wrapping at each call site would keep the inconsistency. Changing the helper signatures fixes it in one place. Other callers of these helpers still need a look so none keep a wrap or cast. A test should pin down that success data, null bodies and error responses reach the lambdas the same as before.